Once a player finishes building a mob structure, a summoning ritual begins. If a block of the structure is broken before the summon completes, the ritual should be cancelled: the player is told "The ritual was cancelled" and nothing spawns. Today this case has no coverage.

Only a test is added; no other code file changes. So I expect the ritual logic probably already handles a broken structure, and what's missing is coverage. The risk is a regression where a half-demolished build still hatches a bruiser. I'll write the test in MobsTest next to the existing build tests, reusing buildBruiser, Game.tick, hold, breakBlock, messages() and mobs(). If it fails, the cancellation path in the ritual code still needs a look.

The scenario builds a bruiser at ground level, lets 10 ticks pass so the ritual is underway, and switches to an empty hand so no tool changes the break. Then it breaks the block one above ground, part of the build. It ticks 70 more so an uncancelled ritual would have had time to finish. The test pins down two things: the cancellation message is sent, with the message list shown on failure, and the mob list is empty. Asserting that breakBlock returns true shows the break really happened.